The generated Realm proxy classes, such as the one for VisitItemScoreChildrenDto, expose their static helpers under single-letter names: o(), b(), and several overloads of a() that do unrelated jobs. These include building the schema, copying into a Realm, inserting rows, making detached copies and creating a proxy for a row. The detached-copy cache entries also use bare a and b fields. The code is hard to read and easy to misuse, and the comments have to explain which a() is meant. Each helper should carry a name that states its purpose, consistently across all proxy classes, with behaviour unchanged.

Each proxy class today has a static o() that builds the OsObjectSchemaInfo once at class load, into e or f. The VisitItemScoreChildrenDto proxy also has a b() that links an object already managed by this Realm and otherwise copies it. Alongside these sit four methods all named a. One creates a new row from an unmanaged object. One inserts an object and returns its row index. One makes an unmanaged copy bounded by depth. One fills BaseRealm.j's context and constructs a proxy for a Row. Only the parameter lists tell them apart. The comments already strain against this, with phrases like "a(BaseRealm, Row) fills", "the columns added in o()" and "goes through b() rather than a()".

The root of the problem is the overloading. A reader who sees a(realm, childrenItem, cache) inside the children loop has to check argument types to learn that it inserts a row and does not copy. The same goes for cachedObject.a and cachedObject.b in the detached-copy logic. There, the depth comparison decides whether to return the cached instance or refill it from a shallower depth, and a bare letter hides which field is the depth and which is the object. I will rename the helpers by role. o() becomes createExpectedObjectSchemaInfo. b() becomes copyOrUpdate. The row-creating a() becomes copy. The index-returning a() becomes insertOrUpdate. The depth-bounded a() becomes createDetachedCopy. a(BaseRealm, Row) becomes newProxyInstance. The CacheData fields become minDepth and object.

I considered leaving the names alone and adding more comments. That is what the file has been doing, and it has not made the call sites clearer. I also considered renaming everything, including the ColumnInfo key fields f, D, E and the proxy fields b and c. That is a much larger and riskier sweep, and the column keys are tied to the lookups in the ColumnInfo constructor. I am keeping this pass to the static helpers and the cache fields. Their roles are distinct and their call sites are easy to enumerate.

Behaviour has to stay identical, so I need to watch the spots where the recursion depends on which method is called. In copy(), children go through copyOrUpdate, so a child this Realm already manages is linked rather than duplicated. In the insert paths, children go through insertOrUpdate, guarded by the cache lookup. In createDetachedCopy, the recursive call must target itself, and the check of currentDepth against minDepth must keep its exact sense: return the cached copy when currentDepth >= minDepth, otherwise refill it and lower minDepth. The static initializer must still call the schema builder exactly once.

Other code has to move with this. Every proxy class gets the same renames: the VisitCompetitorV2, TShopSaleFailedDto and ToDoListDto proxies and probably more. RealmObjectProxy.CacheData must declare minDepth and object in place of a and b, and every proxy reading those fields has to switch over. The mediator that dispatches into these statics probably calls o(), b(), a() and the row-based a() by name, so it still needs a look and an update in the same change. Otherwise the build breaks. Some doc comments in this file still mention b() and "the a overload" by the old names. I should sweep those while I am here.

For tests, compiling the whole module is the first check that no caller is left behind. Beyond that, a test should pin down a few behaviours. getExpectedObjectSchemaInfo should return the same instance on repeated calls. createDetachedCopy with maxDepth 2 should refill an object first reached at depth 2 once it is reached again at depth 1, so that it gains its children. Copying a parent whose children list contains an object already managed by the same Realm should link that child rather than create a second row.